Stream copies in the backup importer, and in several other places, go through an unclear helper, e.c_2.e, whose behaviour and buffer size cannot be read from the call site. Copies should use the standard Kotlin stream-copy routine so the byte-for-byte behaviour is obvious and consistent everywhere.

Right now BackupImporter reads the backup by wrapping the stream in a ByteArrayOutputStream sized to Math.max(8192, stream.available()). It then hands both streams to e.c_2.e, converts the buffer with toByteArray and decodes it as UTF-8. I can't tell from the call what e.c_2.e does: how big its buffer is, whether it flushes, or whether it closes anything. AtlasImageLoader and UpdateAction call the same helper for file and installer-session copies. I'll replace each call with ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE), which reads until end of stream and returns without closing either stream. That leaves the existing try/closeFinally and try-with-resources blocks responsible for closing, as they are now.

I'm changing the call sites rather than renaming the helper, because the standard function already says what the copy does. The two imports need adding in every file that changes. Other callers of e.c_2.e probably remain and need checking before the helper can go. A test should check that importing an empty backup and one larger than 8192 bytes produces identical decoded text.